The assigned-students screen doesn't compile. `responseList` is nullable, so checking it for emptiness or passing it straight into the student list fails. The title and close icon are also set through property-style assignments that don't resolve. The screen needs to build again and keep its current behaviour.

In the observer, when `attributes.status` is "success", the code calls `isNotEmpty()` on `it?.responseList` and hands that same nullable value to `showStudents`. The compiler rejects both: `isNotEmpty` can't be called on a nullable receiver, and `showStudents` probably expects a non-null `ArrayList`. I'll assert non-null with `!!` and wrap the result in `ArrayList(...)`. The sibling teacher fragment takes the same `!!` route on `responseList`, so the two stay consistent. Edge case: a success response with a null list will now throw instead of reaching the empty-list branch.

The lifecycle code assigns `title` and `icon` as if they were properties. I'll switch these to `setTitle`/`setIcon` calls. These are probably setters provided by the base fragment, which still needs a look. `onDestroyView` should still blank the title and restore the back arrow. A test should confirm that a non-empty success shows the students and an empty success shows the error message.